The binding classes look up view and layout ids through `com.cyvizo.next.AppResources` (`AppResources.Id`, `AppResources.Layout`) instead of the app's `R` class. They should use `R.id` and `R.layout` directly, so the resource references follow the standard Android convention and match the ids the layouts declare.

Right now `ActionEditFragmentBindingImpl` fills `sViewsWithIds` in its static block with `AppResources.Id.toolBar` at slot 1 and `AppResources.Id.recyclerView` at slot 2. Slot 0 is the tagged root. The other binding impls follow the same pattern, and `DemonstratorActivityBindingImpl` also passes `AppResources.Layout.next_drawer_menu` to `setIncludes`. Routing through a separate holder class instead of `R` is unclear. It means the mapping depends on that holder staying in step with the generated resource ids, so I want every lookup to go straight to `R.id` and `R.layout`.

The fix is a mechanical swap. I change the import to `com.cyvizo.next.R` and replace each `AppResources.Id.x` with `R.id.x` and each `AppResources.Layout.x` with `R.layout.x`, keeping every slot index as it is, because the constructor casts depend on those indices. I do the same in every binding impl, including ones not touched so far. Then I check whether anything else still uses `AppResources` before deciding whether to drop it. A test should inflate each layout and confirm that the bound fields are non-null and of the expected types.